When a business module is loaded and no common instance exists yet, the common bundle is loaded first. If that load fails, the module's waiting callbacks never hear about it, so callers hang. They should get a failure. After a successful common load, the branch bundle should be read from the correct branch cache location.

In this path, when `loadCommonBundle` is false and `COMMON_INSTANCE` is null or `isNull()`, I call `loadCommonBundle` with an `IYRNLoadCallback`. On success it goes straight to `doLoadBusinessBundleByCache(module, branch)`. `onLoadFailure` is empty, and the comment says outright that the failure is not passed on. So anyone waiting on that module never gets a callback. I'll call `notifyLoadingModuleCallbacks(module, false, null, ...)` with a message that prefixes the common-bundle failure, and update the comment to match. I still need to check how that helper clears the pending-callback state for the module.

On success, the cache read depends on `mRootCachePath`. For a branch load it should point at the dev branch root. I'll set it from `YRNBundleUtils.getRootCachePath(mConfig, "dev_branch")` right before reading from cache. Nothing visible here guarantees it is already set for this path, so setting it explicitly seems more reliable. Tests should check two things: a common-bundle failure reaches the module's callbacks with a false result, and a success reads the business bundle from the dev_branch cache root.